The shared menu code in the android library does not let this app provide its own options menu. Activities built on the library's menu base class should show the app's main menu and route item selections to the app's own handling logic. That keeps menu behaviour consistent across screens.

Today the application's onCreate sets up the package downloader, the package list adapter and billing, then calls checkNews, but it never tells the library's MenuActivity which menu to use. In the library, populateMenu passes activity.getMenuResId() into inflateMenu as a disabled menu id, so an app-specific resource id is never actually inflated. The library needs a way for the app to supply both the menu resource and the selection behaviour. I'll give the library a static setter that takes a handler. populateMenu will then inflate the resource id directly when getMenuResId() is non-null, and fall back to inflateMenu with null when it is null. Registering the handler once at startup means every activity picks it up without subclass overrides.

In BSApplication I'll register an anonymous MenuHandler that returns R.menu.main_menu and delegates handleItemSelected to the app's own MenuActivity.handleMenuSelection. I need the fully qualified library class name to call the setter, because the app's MenuActivity shares the simple name. The handler must be set before any activity builds its menu, which doing it in onCreate ensures. I still need to check how the library's getMenuResId consults the stored handler. A test should confirm that an activity inflates main_menu and that selections reach handleMenuSelection.